The int-array constructor of AthRenderCanvas validates the buffer against width × height only. When stride is larger than width × 4, it accepts buffers too small for the rows the native side will address. The check should require enough room for stride × height bytes, so undersized buffers are rejected up front.

Right now the constructor checks that width and height are positive and that stride is at least width * 4, so stride is in bytes. Then it compares argbIntArrayBuffer.length, an int count, with width * height. Once rows are padded (stride > width * 4), the native canvas created by native_newWithIntArrayBuffer probably walks height rows of stride bytes each. A buffer that passes the width * height check can still be shorter than that. The comparison needs to be in bytes: length * 4 against stride * height. I do both multiplications in long, because the int products could overflow for large dimensions and let a bad buffer through.

I'll update the comment and the exception message so they say stride * h. A test should show that a buffer of exactly stride * height / 4 ints is accepted, one int fewer is rejected, and a padded-stride case that passed the old width * height check now fails.